In the SMS sending screen, the names in the send path don't match what they do, which makes the code harder to follow. The command for the "Küldés" (Send) button is called okCommand. That reads like a generic confirm action, and it sits right next to a separate selectCommand labelled "OK". The Calendar used to build the archived message's timestamp has a cryptic abbreviated name. I'd like these renamed so each reads as what it is: the send action and the calendar. There should be no change in behaviour, labels, command priorities or the archived HTML output.

SendSmsScreen declares three static commands: cancelCommand ("Vissza", BACK), okCommand ("Küldés", SCREEN, priority 2) and selectCommand ("OK", OK, priority 0). The messageBox TextBox gets cancelCommand and okCommand. In commandAction, the okCommand branch sends the SMS via SMS.send, sets sentSms to true, then builds a date string from a Calendar instance named cald. It archives the message as an HTML file through File.debugWrite and returns to the parent with parent.show().

The problem is readability only. okCommand is labelled "Küldés" but is named like a confirmation, while the command actually labelled "OK" is selectCommand. Anyone reading the commandAction branches has to check the constructors to tell which is which. cald is just a clipped abbreviation. Renaming okCommand to sendCommand makes the branch read as "if the user chose send", and calendar makes the timestamp code obvious.

I'm doing a plain rename rather than merging commands or touching the labels. Label text, command type and priority are what the device shows and how it arranges softkeys. Changing any of them would alter the UI, which isn't wanted. I'm also not reworking the date formatting, such as zero-padding minutes or switching away from concat chains. The comments say no field is zero-padded, and the archived file format should stay as it is. The rename has to cover every use: the field declaration, the addCommand call on messageBox, and the equals check in commandAction. For the calendar, it's the declaration, the five get calls and the trailing null assignment. Missing any one of these means it won't compile, so the compiler is the main safety net here.

okCommand is private static, so nothing outside this class should refer to it. The only place a stale reference could hide is within this same file. cald is a local variable inside the try block, so its rename is fully contained there. The sentSms flag and its comment, and the early parent.show() return, stay untouched.

There's no new behaviour to test. The useful check is that behaviour is unchanged. Choosing "Küldés" on the message box still sends the SMS and still writes an archive file whose date line keeps the same year.month.day hour:minute shape. "Vissza" still follows the cancel branch. A quick manual run on the emulator that sends a message and inspects the written HTML would confirm nothing shifted.